Beacon sightings get dropped during scanning. The processing pass in BeaconScan goes over the list of sighted beacons and then empties it. Sightings that arrive while a pass is running can be lost when the list is cleared, or they can break the iteration partway through. Every sighting should be reported on some pass, and the processing should not fail when scan callbacks arrive at the same moment.

Right now `beacons` is a plain ArrayList. The pass in BeaconScan iterates it directly, stamping everything with one `time`. For beacons whose UUID is in `listenFor` it updates `beaconMap`, then it handles timeouts and finishes with `beacons.clear()`. The list is probably filled from a scan callback on another thread. That means an add during the for-each can throw a ConcurrentModificationException. An add that lands after the loop but before `clear()` is wiped out without ever being processed. Nothing guards the list, so even the adds are unsafe with respect to each other.

I'll wrap the list with Collections.synchronizedList. The pass takes a copy inside a `synchronized (beacons)` block and iterates the copy. At the end it calls `beacons.removeAll(seen)` in place of clearing, so anything added after the snapshot stays for the next pass. I prefer this to holding the lock for the whole pass because logging and map updates would block the scanner. One edge case matters: removeAll goes by equals, and the existing comment says range is not part of equals. A later re-sighting of an already-seen beacon may therefore be removed too. That seems acceptable, because it was just reported. `beaconMap` stays unsynchronized, so it probably still needs a look if it is touched off this thread. A test should add beacons from a second thread during a pass and check that nothing throws and that late additions show up in the following pass.